Image and file URLs are built by prefixing server paths with host strings that are hard-coded in many adapters and activities, and those hosts differ from place to place. Pointing the app at another file server means hunting down every literal, and images can silently break when one gets missed. All of them should come from one shared setting.

In ShowListAdapter the sponsor avatar and the first entry of the comma-separated images string are loaded by concatenating a literal host with the bean's path. Other adapters, activities, StringUtils.toAbsoluteUrl and the file-open listener do the same thing, each with its own host literal. That is the root problem: the base address is duplicated and inconsistent, so changing it means editing every call site. Tapplication already carries shared static state such as sessionId, so I'll read a single fileUrl from it instead of adding a new constants class. The same reference then goes into every concatenation site, here and in the other files, adding the Tapplication import where it's missing.

Behaviour otherwise stays the same. Paths are still appended with no separator. A null getImages() still throws in this adapter, and only the text before the first comma is used. Still to check: FileDownloadTask builds the same URL and must use the same prefix, and fileUrl must be set before any adapter renders. A test should confirm that an image path yields fileUrl followed by the first comma-separated segment.